The public static methods on VroongTmsSdk have generic names that hide what each one does: fetchItem, fetchItems, fetchStatus, uploadItems, updateItem, batchUpdate, submitRequest, submitReport, fetchSummary, fetchDetail, addEntry, addAction, getPendingItems and others. Callers such as AppSession, LocationUpdateService and DriverSyncTask need comments to explain which call fetches a run sheet and which reports a location. Each SDK method should be named for the domain operation it performs, matching the names AppSession already exposes, so that it reads correctly wherever it is called. Behaviour should not change.

The facade in VroongTmsSdk is a thin layer of static methods, each forwarding to one VroongTmsController method. The forwarding is correct, but the outer names say little. fetchItem returns a RunSheet and fetchItems returns today's run sheets. fetchStatus returns an Order. uploadItems reorders tasks. updateItem completes one task and batchUpdate completes several. submitRequest updates the driver and submitReport sends a LatLng2. fetchDetail takes a long URL and returns a shortened one, even though its parameter is called code. The controller and AppSession already use descriptive names such as fetchOrder, updateDriver, shortenUrl, getUserSmsPresets and completeTaskRequest. So the confusing layer is only the SDK surface in the middle, and a comment in AppSession.runSheetRequest has to explain where the id goes.

I am going to rename the SDK methods to match the operation, and mostly to match the controller or AppSession naming. That gives fetchRunSheet, fetchTodayRunSheets, fetchOrder, reorderTasks, completeTask, completeTasks, updateDriver, updateLocation, shortenUrl, dispatchPushMessage, getUserSmsPresets, addSmsPreset, removeSmsPreset and addSms. I will fix parameter names that mislead along the way, such as status becoming id in removeSmsPreset and code becoming longUrl. Keeping the old names as deprecated aliases is possible. But the callers are all inside the project and the value of the rename is a single clear vocabulary, so I will rename outright and update every caller. The controller's own fetchItem and uploadItems stay as they are for now. Only the public facade matters here.

One rename needs care. fetchSummary returns a Company2 and is really the company profile, so it becomes fetchProfile. The old fetchProfile returns a Driver, so it becomes fetchDriver. The name fetchProfile therefore changes meaning. Both return an ApiCall, so a caller that still uses fetchProfile expecting a Driver may compile in untyped contexts but do the wrong thing. DriverSyncTask is the main case. The call under isCacheEnabled must become fetchProfile, the call under isRetryOnFailure must become fetchDriver, and the call under isDebug must become fetchTodayRunSheets. I need to apply these edits in that order and read the result, rather than doing a blind search and replace. Any other use of the old fetchProfile still needs a look.

The other callers are simpler. AppSession's wrappers, including runSheetRequest (and its comment), listRunSheetsRequest, urlShortenerRequest, reorderTasksRequest, orderRequest, completeTaskRequest, completeTasksRequest, updateDriverRequest, the SMS preset helpers and addPushMessage, each switch to the new name. LocationUpdateService switches from submitReport to updateLocation. Anything else in the project that calls the old names will fail to compile, which is useful, and I will follow those errors.

SdkRequestsTest exercises the facade against a test server, so it must move to the new names too. Its assertions should stay the same, because behaviour is not meant to change. Looking up an unknown order must still surface ENTITY_NOT_FOUND. Looking up an unknown run sheet must still surface RUN_SHEET_NOT_FOUND. rs-102 must still have six tasks. A reversed task list must be stored as the server's task order. Completing and cancelling parcels must still set the expected statuses and cancel code. The batch completion must return two orders. Driver status and phone updates must still land. A reported location must still be recorded.

Those tests already cover half of the renamed calls, and they pin down that each of those new names still produces the same server behaviour as before. They do not clearly cover the fetchProfile and fetchDriver swap. If practical, I would add a check that fetchProfile yields a Company2 and fetchDriver yields a Driver, since that is the rename most likely to be wired backwards.